Magic numbers for time and size units are repeated across the download, upload and documents-provider code. The milliseconds-to-seconds divisor for the `created_at` timestamp is one of them. Every place should use one shared definition, so the unit conversion is consistent and readable, and later changes do not miss a copy.

Here, in `DownloadTask`, the row that records a download is built with `created_at` set to `System.currentTimeMillis() / 1000L`. A comment explains that the value is whole seconds. Sibling services write the same column with a bare `1000`, none with an `L` suffix. Other files hard-code byte sizes like `1000000L` and `1000000000L`. Nothing ties these literals together, so a reader has to infer the unit each time. I want one shared `SECOND` value in the client constants class, imported everywhere the timestamp is computed. That is better than a private constant per class, because the column's unit is a cross-cutting contract. I probably also need to check that `SECOND` is a long with value 1000, so the stored value stays exactly the same.

The other `created_at` writers and the byte-size literals need the same treatment. A test should pin that `created_at` remains whole seconds. For example, a current time of 1700000000123 ms should still store 1700000000.